The resource-lookup helper (`Res`) is called under several names across the app. One screen uses `Res.dimen`, `Res.string` and `Res.formatString`, another uses `getString2` and `getDimensionPixelOffset2`, and others use other forms again. The global message object also takes its action text under a name that does not match what callers expect. The notifications page should be brought onto the single accessor naming the rest of the app is moving to. That way it reads and resolves the same way as the other fragments and builds against the current `Res` and message APIs.

The notifications page currently reaches resources through shorthand accessors. `Res.dimen` supplies the bottom padding for the refresh view when a stack opens. `Res.string` supplies the dialog titles, button labels and snackbar text, and `Res.formatString` builds the stack-deletion message with the notification count. The undo snackbar passes its button text as `actionTitle` on `GlobalStateData.GlobalMessage`. The companion edits in the note, home and profile-edit screens replace `dimen`, `string`, `color`, `getString2` and `getDimensionPixelOffset2` with `getDimensionPixelOffset`, `getString` and `getColor`. So this file has to follow suit, or it probably stops compiling once the old names are gone.

I'm mapping each call one to one. `dimen` becomes `getDimensionPixelOffset` for the `home_bottom_bar_height` padding, which matches what the companion edit in `HomeActivity` uses for the same dimension. `string` becomes `getString`. For the formatted stack message, I'm folding `formatString` into `getString` with the count as a trailing argument rather than adding a separate format helper. That mirrors how the platform's own `getString` handles format args, but I still need to confirm that `Res.getString` accepts varargs. I'm also renaming the snackbar parameter to `actionLabel`, and I want to check the `GlobalMessage` constructor so the named argument actually resolves. The branching logic stays as it is: rollup versus single picks the title and message resources, save-scroll runs before the delayed delete, and the undo restores the item.

One subtle point is the bottom padding. A pixel offset truncates a fractional dimension, so I should check that the old `dimen` returned the same integer, or the bar gap could shift by a pixel. A useful check opens a stack and asserts the refresh view's bottom padding equals the bar height. Another confirms the stack-delete dialog shows the count in its message and the undo snackbar shows the "undo" label.